Across the activities, every view lookup is wrapped in an explicit cast to TextView, ImageView, Spinner, Button or EditText. The IDE and lint flag these as redundant casts, so the warnings drown out real issues and the casts make lookups noisier to read. We want the redundant casts gone throughout the app, starting with the child-details notification screen. The declared variable and field types stay as they are, and nothing on screen or in behaviour changes.

Right now each view in this activity is fetched with findViewById and then explicitly cast to the declared type, for example (TextView) for the child name, school and address fields, and (ImageView) for the child image and the back button. The showDate lookup inside the try block works the same way. Newer SDKs probably declare findViewById as generic, returning T extends View, so the compiler infers the type from the assignment target and the cast adds nothing. That is why the analyzer reports these as redundant. I will drop the casts and keep every declared type unchanged, so inference still yields the right view class.

The same pattern exists in the other activities, so I will clean them up together. That includes field assignments such as childname and childgroup in AddChildToGroup, and the lookup on a View, convertView.findViewById, which is probably generic as well. I still need to confirm the compileSdk is high enough for the generic signature. Otherwise removing the casts will not compile. If a wrong widget type were bound to an ID, the runtime failure stays the same ClassCastException at the assignment, just without an explicit cast. This is purely cosmetic, so there is no new behaviour to test. What matters is that the project still builds, the redundant-cast warnings disappear, and the screens open and populate as before.